On the statistics screen, picking a custom date range can quietly move the chosen start date one day later than what the user tapped, so the range and the data shown for it are off by a day. Separately, the loading spinner sometimes never goes away after the graph request finishes, for example when the response fails to parse. Both should behave correctly.

When the start date is picked, the listener builds the second dialog for the end date and then calls add(Calendar.DATE, 1) on newDate itself, so it can pass that value to setMinDate. The comments explain that the shift must come after the dialog is built so the dialog still opens on the start date. But newDate is the start date's Calendar, and shifting it in place probably changes whatever still holds it, such as a stored start date or the end-date callback. I'll clone newDate into a separate minDate and shift only the clone. The minimum stays one day after the start, so a start on the 10th still allows the 11th at the earliest, and the start keeps its value. Moving the add earlier would break the dialog's opening date, so the clone is the cleaner fix.

For the spinner, Utility.hideProgressDialog() only runs at the end of the inner try, after the response is handled. If parsing throws, the inner catch swallows it and skips the hide, and any path that never reaches the inner try skips it too. I'll move the hide into a finally on the outer try so every path runs it. A test should check that the start date is unchanged after picking and that the spinner hides on bad JSON.